Saving a medium to the device can lose the file just saved when its file name is built from its UUID. After the copy, the cleanup deletes the wrong file. Saving should keep the device's copy and remove only the cache file it came from.

In saveMedia, InternalProvider sets the file name to the UUID plus "jpg" or "mp4". It then calls BublUtil.fileCopy between getMediaPath(internalMedia) and the cache's getMediaPath(mediaDesired). If there is no error, it asks the cache for getMediaPath(mediaDesired) a second time and deletes that file. The trouble is the second lookup. Once the copy exists, the cache's getMediaPath returns that copy for media whose file name is the UUID's. So the delete can remove the device's new copy rather than the cache file it came from.

The fix is to ask for the cache path once, before the copy, and use that same string for both the copy and the delete. I could change getMediaPath's lookup instead, but that probably affects other callers and still needs a look. The error path stays as it is. A test should save a video named after its UUID from a cache file, then read it back with its length and equirect flag intact.